Students working through the similar-question training can submit a set of answers, but the answer sheet of that training has no way to get back the marked results. It should show how each similar question in the submitted set was marked, so students see what they got right and wrong instead of finishing a set with no feedback.

PublicViewModel already exposes one MutableLiveData per server result: wrongQuesStatistics, the personal paper submit outcomes, and others. Each fetch launches a coroutine, calls the repository, and passes the response to repository.executeResponse. On success it sets the LiveData. On failure it writes response.message into errorMsg. Nothing here fetches the marked results of a similar-question set, so the new answer-sheet screen has nothing to observe. I will add a recQuesPY LiveData typed with the existing NewSameResultBean entity from the base networking package. I will also add a getRecQuesPY(sameQuesStuAnswer) method that follows exactly the same launch/executeResponse pattern.

I am not using a listener callback like getPaperStateMock. The screen only needs to observe state, and errors should go through the shared errorMsg like every other call. The student's answer is passed through as a string, so its encoding is decided by the caller. That encoding probably includes uploaded image paths joined with "|", which matches how the new upload helper builds its result. The repository still needs a getRecQuesPY that returns a response wrapping NewSameResultBean, and the endpoint and its parameter name need checking. A test should confirm two things: a successful response sets recQuesPY to response.data, and a failed one leaves recQuesPY untouched and sets errorMsg to response.message.